The camera screen's code calls the support library through unclear single-letter names: the activity's base class, the filter tab listener and its callbacks, and the calls that create, add, look up and select filter tabs. Nobody can tell what `a(index).e()` or `newTab.d(...)` does without guessing, so the filter tab logic is hard to review or change safely. The activity and its tests should use the support library's documented, descriptive names, with no change to how filter tabs are built, selected or restored. Tab lookups and selection should still behave exactly as today.

Right now `CameraActivity` extends a class imported as `android.support.v7.app.c`, and every touch of the filter tabs goes through single-letter members. The listener is a `TabLayout.b` with callbacks `a`, `b` and `c` taking a `TabLayout.e`. The first callback calls `selectFilter(tab.c(), false)`. Elsewhere `filterTabLayout.a()` makes a tab, `newTab.a(layout)` sets its custom view, `d` and `c` set its name and icon resources, and `filterTabLayout.a(newTab)` adds it. `filterTabLayout.a(index)` looks up a tab, `.e()` selects it, and `a(listener)` and `b(listener)` register and unregister the listener. The behavior works, but the meaning of each call depends on knowing which letter matches which library method.

The cause is just naming. Nothing is functionally broken, but a reviewer can't check that the second callback is "unselected" and the third is "reselected" without looking it up. Overloads like `a()`, `a(int)` and `a(Tab)` on the same object are easy to mix up. I want the code to read as what it does: `AppCompatActivity`, `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `Tab.getPosition`, `newTab`, `setCustomView`, `setText`, `setIcon`, `addTab`, `getTabAt`, `select`, `addOnTabSelectedListener` and `removeOnTabSelectedListener`.

I'm mapping each call one to one onto the documented method instead of adding small helpers inside the activity like a "select tab at" wrapper. A wrapper would only hide the naming problem behind another name, and it would make this a behavior change to review rather than a rename. I also keep the add/remove listener pair, not a single "set" listener call. The current code registers in one place and explicitly unregisters with `b(tabSelectedListener)` when leaving, so add/remove keeps that pairing exact.

Edge cases stay as they are. `selectFilter` still checks that the tab lookup is non-null before selecting, now as `getTabAt(index) != null`. `resetBeautyTask` selects tab 1 with no null check, and it did before too. The tab loop still builds exactly 25 tabs, matching the comment about `shuffleFilterOrder` and the `FilterInfo` lookups. The small-screen branch still picks `item_tab` or `item_tab_xl`. Name and icon still come from `FilterInfo.getNameRes(i)` and `getIconRes(i)` as resource ids. The removal still sits behind the `filterTabLayout != null` guard.

Other code has to follow. `CameraActivityTest` calls `tabs().a(24)`, `tabs().a(25)`, `tabs().a(1).e()` and `tabs().a(3).e()`, so those become `getTabAt` and `select`. Other files in the project probably use the same style against the support library, and I should search for leftover single-letter calls on `TabLayout` or the AppCompat base class so nothing still depends on the old names.

The tests should pin down that behavior is unchanged. After launch, `getTabAt(24)` is non-null and `getTabAt(25)` is null, so exactly 25 tabs exist. Selecting tab 1, destroying and relaunching should bring filter 1 back once after the delay. The filter reads 0 before that and 1 after about 2000 ms. Later, selecting tab 3 and pausing and resuming should leave filter 3 in place. The project also has to compile against the support library, which confirms each new name is a real method with the same signature.